The replay storage in the game screen uses misleading names: `levelPageCache` and `levelPageData` actually hold each level's best (record) replay and most recent replay. The getters and callers, including `prepareLevel` and the progress test, should say what they return, with no change in behaviour.

`prepareLevel` in Game picks which run to load. Mode 2 and demo levels read bundled bytes through `loadLevelBytes`. Mode 1 calls `getLevelPageData`, and the remaining mode calls `getLevelPageCache`. In GameScreen, when a level finishes with a replay, the replay always goes into `levelPageData[currentLevel]`, and into `levelPageCache[currentLevel]` only on a new record. The cache array is also the one rebuilt in `loadLevelStates` and sized for saving. So one array is "last replay" and the other is "best replay", but the names hide that. I am renaming the fields to `lastReplays` and `bestReplays` and the getters to `getLastReplay` and `getBestReplay`, rather than adding comments, because the getters are public and the names are what callers read.

This is a pure rename. Array sizes, the index-13/14 availability checks and the persistence format stay as they are. The lines in the save and load routines that still name the old fields must be updated, and so must ProgressTest. Its check that the best replay for level 5 survives a save/load round trip should keep passing under the new getter name. It is worth searching the project for any other callers of the old getters.